The connection-state handling in the appliance BLE callback switches on bare integers 0 to 3, and the bond-state broadcast in the service passes a bare 11. Readers cannot tell what each branch handles without looking up Android's values. The code should state these Android connection and bond states by name, with no change in behaviour, so that it is easier to review and maintain.

In GSApplianceBleServiceCallback, after setConnectionState(newState, true), a switch on mConnectionState branches on the literals 0, 1, 2 and 3. Those values are Android's connection-state codes for disconnected, connecting, connected and disconnecting. The log text inside each branch except case 2 is the only hint to what it means. I will replace the literals with the BluetoothProfile.STATE_* constants, which are compile-time ints and so valid case labels. That needs an import of android.bluetooth.BluetoothProfile. Each branch keeps its current work: on disconnect it flags the cancel, resets the large-transfer variables and calls setIsConnecting(false); on connecting it sets connecting true; on connected it calls onDeviceConnectedCb; on disconnecting it clears the GATT queue. The comment "In state 3" now reads a little oddly next to a named constant. I may reword it, but it is harmless.

The literal 11 in GSBleService's bond handler is BluetoothDevice.BOND_BONDING. The surrounding comparisons already use that constant, so the change there is direct. Behaviour is unchanged. A regression test could drive onConnectionStateChange with each of the four states and assert the same branch effects as before, such as clearGattQueue being called on the disconnecting state.